Two gaps in the guild state. Rewards taken for watching an ad in the bourse are not counted anywhere, so the worker that handles that reward has nowhere to record them. Voyages also have no description, so the ship's text should appear for every one. The note on the final static block should warn future editors more strongly to keep it last.

BoardState has no field for the bourse ad rewards. The worker's case 15 needs to count them, so I add a plain public int, dataOffsetB, which starts at 0. The voyages in shipTypes are built with four arguments: id, title string, duration and a tier. None of them carries a description. There is no per-voyage text, only the ship's description. So rather than add a fifth argument to every constructor call, I use an initializer block placed directly after the array. It sets each entry's descRes to R.string.ship_desc. ShipType probably needs a descRes field for this, which I still have to confirm or add. Because the block comes after the array in textual order, the array exists when the loop runs.

The last static block calls GameTables.fillItems and the other fillers, and it builds the world state from the tables declared above it. Any static member added below that block would still be unset when it runs. I reword its comment into an explicit instruction: keep this block the last member of the class. A test should check two things. First, every ShipType has descRes equal to ship_desc after construction. Second, dataOffsetB starts at zero.